After the master data is refreshed, for example from the empty tab's refresh button, the Offers drawer rebuilds its tabs from the new tags, but those tabs stay empty and the pager can keep showing the stale pages. The rebuilt tabs should display their offers just as they do when the screen first opens.

Right now the rebuild code chains the background `updateOffers(null)` only when `event` is null, which means only on the direct call from `onViewCreated`. When a `TagsUpdateEvent` triggers the rebuild, the new tabs keep the null cursor from their constructor and nothing ever loads them. The comment even records that gap. The simplest fix is to drop the `event == null` condition and always run the AsyncTask on `THREAD_POOL_EXECUTOR` after the tabs are rebuilt. I could instead give the event path its own load call, but both paths need the same thing, so one unconditional call is cleaner.

The pager also has to release the old views. `PagerViewAdapter` should answer `getItemPosition` with `POSITION_NONE` for any view no longer in `mTabs`, so the new pages actually get shown. In `OffersBrowseTest`, after the empty-button refresh, selecting the first tab should show the same breakfast rows as before, and that tab's parent should be `mPager`.